In the text editor, picking a gradient background and then picking a solid background colour does not take effect visibly. The gradient stays and keeps covering the new colour. A plain colour choice should replace any earlier gradient, so the user sees the colour they picked.

The listener uses `shadowColor` on the TextItem as the solid background fill and `shadowGradientItem` as the gradient fill. The gradient handler already clears one side: it sets `shadowColor` to 0 before storing the gradient, so the gradient becomes the only fill. The solid-colour handler, `onChangeBgColor`, writes `shadowColor` and leaves `shadowGradientItem` as it was, and the gradient handler's comment says so. The result is that a gradient chosen earlier stays set. The text view probably draws the gradient on top of the colour, or prefers it when both are set.

The fix is to make the two choices exclusive both ways. When a solid colour is chosen, set `shadowGradientItem` to null, then push the data to the view and invalidate as before. The gradient handler's comment needs updating to match. I am not changing how the view ranks colour against gradient, because a state where both are set should simply not happen. One case still needs a look: the colour value that means "no background" probably also reaches this handler, and it should clear the gradient too, which this fix does. A test should pick a gradient, then a colour, and check that the gradient is null and the colour is stored. It should also check the reverse order.